A lucky maid near her owner gives the tool in the owner's main hand one extra level of Fortune, and that bonus is supposed to last only while the tool is held. Right now the bonus sticks to the item in several cases. It stays if the tool ends up in the off hand or an armor slot, if it is dropped on the ground, or if it is put into a chest or another container. The extra level should go away, and the tool's original Fortune level come back, whenever the tool leaves the main hand.

The per-tick handler applyLuckyFortune goes over player.getInventory().items and checks each stack with isFortuneMarked. Any marked stack that is not the exact main-hand instance, or any marked stack when no lucky maid is near, gets unmarkFortune. The trouble is that `items` is only the main inventory list. A boosted tool moved into the off hand or an armor slot is never visited, so it keeps the extra level. A tool that leaves the player entirely, whether tossed as an item entity or placed in a chest, is out of reach of this loop, so nothing ever reverts it.

For the in-player case I can loop over the whole inventory container, using getContainerSize and getItem. That covers the main inventory plus armor and the off hand without listing each compartment by hand. The reference-equality rule, s == main, stays as it is, so only the exact held instance keeps the bonus.

Items that leave the player need event hooks, because no tick will ever reach them again. For drops I want an EntityJoinLevelEvent handler. On the server side, for every ItemEntity, it calls unmarkFortune on the item stack. I assume unmarkFortune does nothing on unmarked stacks, since the tick loop only calls it after checking isFortuneMarked; I should confirm that before calling it on every item entity. For containers, the moment to act is PlayerContainerEvent.Close. There I go through the menu's slots and unmark every slot whose container is not the player's own inventory. The player-inventory slots are skipped because the next tick already handles them, and unmarking them here could strip the bonus from the held tool. I prefer hooking the close event over watching every slot change: it is one place, and it catches shift-clicks and drags alike. The tool can stay boosted inside the chest while the menu is open, which is acceptable.

The test should log in an owner, spawn a maid with lucky rolls, and give the owner a golden sword. It should assert Fortune 1 while the sword is held and 0 after it moves to the off hand. After player.drop, the dropped stack should read 0. For the chest case, open a custom menu with a SimpleContainer slot, put the boosted sword into it, close the menu, and assert 0.